The Java settings screens and their recomposition callbacks call into the settings composables object by names and argument orders it does not offer. They expect static entry points taking the changed flags before the composer, plus a handful of row, card, icon and banner helpers under their own names. Today those calls do not link, so the Java side cannot render or restart the settings pages. Every such call should resolve to the existing Kotlin page or widget it means, without renaming or duplicating the Kotlin composables, so both sides show the same settings UI.

The settings object today holds ordinary Kotlin composables: SettingsScreen, SettingsMenu, SupervisorCard, FamilyCard, AppIconPicker, AccountScreen, DataAndPrivacyScreen, AnalysisRules, LinkedDevicesScreen, ChangeEmailScreen, and smaller pieces such as IconSection, AppIconOption, SettingsToggleRow, NavigationRow, DeviceRow, AnalysisAllowanceCard and setAppIcon. None of them is static to Java. getPlayerTermLabel is also a plain member, so Java can only reach it through the object instance. The Java screens call static methods under other names, and their restart lambdas pass the changed int first and the composer second. A compiled Kotlin composable takes the composer first.

I don't want to rename the Kotlin functions, because Kotlin callers and the router already use those names. Duplicating the page bodies would let the two copies drift apart. So I add thin bridges. For the argument-less entry points, a private restart helper takes changed and composer in Java's order, casts a composable lambda to its compiled form (Composer, Int) -> Unit and calls it with the arguments swapped. Each Java name then wraps a call to the matching Kotlin page: SettingsContent goes to SettingsMenu, the header names go to SupervisorCard, the footer and player-link names go to FamilyCard, and so on. Some of these pairings are only the closest existing page, such as AboutSection to ChangeEmailScreen or NotificationsSection to LinkedDevicesScreen. I should confirm each one against what the Java screen expects to draw. ContactSupportSection has no page of its own, so it builds a NavigationRow that pushes SettingsRoute.Email through LocalNavigator.

The helpers that take arguments are still composables, so I keep them as such. I give them Kotlin names that don't clash, such as accountHeaderCard and toggleRowItem, and put the Java name on them with @JvmName. Two Java names can point at the same widget: accountHeader and showUsageBanner both become AnalysisAllowanceCard, and iconOption and AppIconRow both become IconSection. SettingsDestination takes a PlayerRoute. It renders SettingsRouteContent for a SettingsRoute and falls back to the first settings page for any other route, so a route the router carries that isn't a settings route still shows something sensible. enableAppIcon forwards to setAppIcon, and getPlayerTermLabel gets @JvmStatic.

There is also the shared "Continue" button content the auth screens reuse. I define it as a RowScope composable lambda and expose it as a @JvmField cast to the lambda type the Java side declares, O0.e_2. That name is unclear, and this cast is the riskiest part. If the runtime lambda class doesn't implement that type, object initialisation fails and every member of the object goes down with it.

Edge cases: settingsRowItem has default arguments, but @JvmName alone gives Java no overloads, so the Java call sites must pass badge and destructive explicitly. I still need to check that they do. The restart cast depends on the compiled shape of a composable lambda, so it has to stay in line with the Compose compiler's calling convention. The bodies also lean on names the rest of the code must supply: the navigator's push, pop and popToRoot, model fields like monthlyLimit, and the designsystem colours and AppText. Those arrive as extensions and wrappers in the companion files.

A test should call a few bridges from Java, at least SettingsScreen(changed, composer) and SettingsDestination with both a settings route and a non-settings route. It should check that the Kotlin pages render and recompose. It should also load the object and read buttonContent to pin down that the cast succeeds, and check that getPlayerTermLabel returns "children" when the player term is "Child".